The cash calculator history screen leaks database resources: it opens a second helper it never uses and never closes the cursor. PDF export also silently swallows image errors and still tries to share the file when the document was never properly finished. Both should behave correctly.

In loadHistory, I assign dbHelper a new HistoryDbHelper, but then I build yet another HistoryDbHelper just to call getAll(). The stored helper goes unused and the anonymous one is never referenced again. After the loop that fills historyList from columns 1 to 4, the cursor is left open, which probably triggers leak warnings and holds the database. I should query through dbHelper and close the cursor inside the null check once the loop finishes. Whether dbHelper itself gets closed elsewhere still needs a look.

In the PDF export, an exception while adding an image lands in an empty catch, so failures vanish; printing the stack trace at least surfaces them. shareFile(pdfFile) currently runs even if pdfDocument is not open, which could share an incomplete or unwritten file. Moving the share inside the isOpen branch ties it to a successfully closed document. A test should check that the cursor is closed after loading and that sharing happens only when the document was open.